Dragging a unit quickly across several rows in the course's unit list can leave units in the wrong order. A fast drag fires moves before the list redraws, so later swaps act on stale positions. A fast drag should end with exactly the order the user dropped.

Today onItemMove copies currentList, swaps fromPosition and toPosition, and calls submitList. That is asynchronous with ListAdapter, so the new list is not current yet when the next move arrives. ItemTouchHelper reports positions of the rows on screen. When the finger crosses a second row before the first submitted list is on screen, the swap runs against the old currentList. The earlier swap is lost or the wrong pair is exchanged, and the saved order ends up wrong.

I'll keep a moving flag that is set when I submit and cleared in onCurrentListChanged, and return false from onItemMove while it is set. Returning false just means ItemTouchHelper offers the move again on the next touch event, so nothing is lost. Queuing swaps against a shadow list would duplicate ListAdapter's state and could drift from what is drawn. LessonAdapter needs the same guard. The test should drag across several rows in one burst, before the list settles, and check the stored positions afterwards: for units, dragging row 0 over rows 1 and 2.